Several accessors on the detail-screen models have misleading names. The recipe model's "job name" actually returns the secret recipe book's name, and "stain color" actually returns the rarity color. Rename them so the names say what they return, and keep the fragments' behaviour unchanged.

In RecipeDetailFragment the name view is filled from model.getJobName(), and the item name's text color comes from model.getStainColor(). In RecipeDetailModel, the first method looks up SecretRecipeBookDao.getName using recipe.secretBookKey. The second returns ItemRarity.getRarityColor(item.Rarity), and the model's own comment says the value comes from Rarity, not from Stain. The same kind of mismatch shows up across the detail models. Gathering has getIconId returning a rarity color, and Item has getRarityLevel and hasRestriction. A name-only cleanup is the right fix because the values are already correct; only the labels lie.

I rename the model methods to getRecipeBookName and getRarityColor and update every call site here: the log, the empty check, the setText and the text color. The empty string still hides the view. The comment above the check still says "job name" and probably should be reworded. Other callers of the old names still need a search. A test should confirm that the recipe name and color render exactly as before.